Tidy up CardPanel's drawing code so it's easier to follow. In drawFromSheet, the variable `offset` really holds the vertical distance between sprite-sheet rows, and its name hides that. In onDraw, the deal-sound logic goes through a roundabout temporary flag. Rendering and sound behaviour must stay exactly the same.

In drawFromSheet, a local named offset is set to 98. The row index y is multiplied by it, and 1 is added, to find the source row on the sheet. The comment right there already says rows are 98 px apart, so the name should say row height. I'm renaming it to rowHeight and changing its use in the multiplication. The value and the +1 stay as they are, so the hearts example in the comment (197) still holds.

In onDraw, a local playSound is set to true when firstTimeShowingCard is set and false otherwise, and then checked in a second if. That is just a copy of the branch. I'll move the playSound(SOUND_DEAL) call into the firstTimeShowingCard block, after the flag is cleared, and drop the temporary. The order stays the same: the flag is cleared first, then the sound plays, so later redraws are still silent. A test should check that the sound fires once after setCard(c, true) and not on the next onDraw.